The PostScript system helper can report whether it runs on Linux, but it cannot say which broad kind of platform it is on. Callers need one answer — Windows, macOS, or other Unix-like — so platform-specific behaviour can branch on a single value.

Today PsSystem answers platform questions piecemeal. isLinux checks whether the lowercased-looking osName() contains "linux", and there is a Windows 7 version check. There is no single way to classify the host, so any caller wanting a three-way decision has to repeat string tests on the OS name. The OsPlatform type in the packages area already has Windows, MacOS and Unix values, so I will return one of those rather than add more boolean helpers like isLinux.

I will match with startsWith on osName(): "windows" maps to Windows, "mac" maps to MacOS, and everything else, including Linux, Solaris and unknown names, falls back to Unix. Using a prefix instead of contains avoids odd names matching by accident. This assumes osName() is already lowercased, as isLinux suggests, and that still needs a check. Callers that branch on the platform probably need updating to use this method. A test should pin down typical os.name values for each branch and show that an empty or unfamiliar name gives Unix.